In the hunting screens, the touchDown handler that moves the sight and bullet copies the touch x and y into local destX/destY variables that add nothing. The handlers should use the touch coordinates directly, making them shorter and easier to read, with no change in behaviour.

In Piperdiz3_p's touch listener, touchDown first calls super.touchDown. It then assigns x to destX and y to destY. It passes them to MoveTo with duration 0.0f, to mira through Actions.moveTo over 0.01 s, and to bala over 0.05 s. The locals are never reassigned or adjusted, so they are plain aliases of the parameters. I can pass x and y straight to all three calls. Call order and durations stay the same, so the sight still arrives before the bullet, and the existing comment about that timing stays accurate.

The same duplicated pattern appears in the other screen classes, such as Pimata_p, Piliebre_n9 and Pifaisan2_n23. I apply the same edit in each one. Some declare the locals as final or on a single line, and one passes a tiempo variable to mira instead of a literal. I keep those durations exactly as they are. There is no new logic to test; a check that mira and bala end at the touch point is enough.